The abstract data-binding class for the base MVVM fragment layout is called SwipeRefreshBinding. That name does not match the layout it binds, and one caller even imports it under an alias to get the right name. The class should carry the name the layout implies, and every user should refer to it directly.

Several observers cast their target to SwipeRefreshBinding. This file does it in case 3, where it toggles rlOffline visibility through ViewUtils.setVisibleAnimated. Others toggle swipeRefresh.isEnabled or top visibility. The class itself keeps container, content, swipeRefresh and other views from the base MVVM fragment layout. So the name describes only one of its views, not what it binds. One Kotlin caller already imports it "as FragmentBaseMvvmBinding", which shows the mismatch. I could keep the old name and spread that alias, but that hides the real type and leaves two names for one class. Renaming the class to FragmentBaseMvvmBinding is cleaner.

A rename touches every reference. That includes the subclass NetworkStatusBinding, the aliased import, and the Java and Kotlin observers, this one among them. Only the type name changes here, so the rlOffline behaviour stays the same. Other binding names in the same set of files, such as ListLoadingBinding and TextInputFormBinding, are probably being renamed the same way, and I still need to check they all line up. A build that compiles every caller is the main check. An observer test that drives case 3 and asserts that rlOffline visibility follows the Boolean would pin down the behaviour.